When a header block in the no-ticket out list gets filled, the code treats every cell after the first empty one as free. That includes cells further on that already hold values. Those values can then be overwritten or miscounted. Only the trailing empty cells of a block should count as free space.

The current loop in NoTicketOutActivity scans codeList forward and stops at the first cell whose getOutContent() is empty. It then sets needAdd to size - i and ownIndex to posData + i. Any filled cells after that gap are counted as free, so a block with a hole in the middle reports too much room. Filling then starts at the hole and probably runs over the values after it. The fix is to walk backward from the last cell, stop at the first non-empty one, and update needAdd and ownIndex on each empty cell along the way. That leaves exactly the trailing run of empty cells. If the last cell is filled, the defaults stay: needAdd is untouched and ownIndex equals startIndex.

The same forward scan sits in the other mutaleIndex/mutaleCount calculation, so it needs the same backward walk, and its comment needs rewording. Otherwise the two paths would disagree. A test should cover four blocks: all empty, all filled, trailing empties only, and a gap followed by a filled cell. The last case is the one that must now count only the trailing empties.